In the lucky-draw and home screen code, several fields have names that don't match what they hold. The click listener that opens the content detail screen keeps its two string references as "first" and "second". In the home fragment, the product url key, the payment method name and the product count are stored under misleading names. Rename these so each name says what it carries, so readers stop misrouting values.

The content detail click listener takes an owner plus two Ref.ObjectRef values and, on click, casts each element to String. The first goes in as PRODUCT_URL_KEY and the second as CONTENT_DETAIL_EXTRA, and the intent also carries "disable_button" as the string "true". The names firstRef and secondRef say nothing about this. HomeFragment has the same problem in worse form. luckDrawPath actually holds a product url key. festivalPath holds a payment method name. searchQuery holds a category slug. currentPage holds a product id count, not a page. The existing comments already have to explain that currentPage is a count.

I'll rename the listener's fields to urlKeyRef and idRef. For HomeFragment, I'll use productUrlKey, paymentMethodName, categorySlug and productCount, and apply the same renames in the subscriber that fills them and the image click listener that reads them. The comments there also get updated, and I'll give AuthFragment's two input fields clear names at the same time. I'm renaming rather than restructuring, so behaviour stays identical: the same extras, the same count-equals-one check, the same "/category/" stripping. Whoever builds ContentDetailClickListener probably needs no edit, since the constructor order is unchanged, but I'll check those call sites. A test should confirm that a click still puts both strings under their original keys.